OcrMappingRule no longer lines up with the shared item-filter contract that the other record types now implement. Its overrides still use the old method names, so the class fails to compile and generic code cannot reach its type code, display name, values or active flag. It should implement the current contract.

OcrMappingRule extends ItemFilterBase and implements CodedElement. Right now it overrides getRecordTypeCode (returning 107), getEntityDisplayName (the translated "OCR Mapping Rule"), getMatchingWords (returning matchingWords) and isOfflineModeOnly (returning Session2.isOfflineMode()). The supertype methods have probably been renamed. Team and ScheduledAction are being moved to isActive3, and Team also to getOrder. That leaves these @Override annotations pointing at nothing. Dropping the annotations, as VitalObservation does, would silence the compiler, but generic callers would still never reach this rule's values. So I rename the four methods to getTypeCode, getEntityName2, getValues2 and isActive3 and keep their bodies exactly as they are.

The behaviour stays the same. isActive3 here still depends only on the session mode, as its comment says, and not on anything in the rule. Any callers that used the old names directly probably need updating, and I still need to check that. A test should pin that getTypeCode returns 107, that getValues2 returns the matching words, that getEntityName2 returns the translated label, and that isActive3 follows Session2.isOfflineMode().